Tapping the delete icon on an image in the picker grid doesn't remove the image. The add tile reappears, but the picture stays in the list. Deleting should remove that image. The add tile should then be shown only while the remaining image count isn't equal to the selection limit.

Right now the lambda registered on R.id.iv_delete ignores its arguments and resubmits listOf("") to addAdapter. It never calls removeAt on gridGameAdapter, so the image stays. It also brings the add tile back unconditionally. AddAdapterItemClickListener already does the right work: it removes the item at the tapped position, then decides whether the add tile is shown. I'll register that listener, passing this@AddAdapterHelper, instead of duplicating its logic inline.

The listener needs updating to fit. It is typed on Any, but gridGameAdapter holds strings, so it should become OnItemChildClickListener<String>. It also reads helper.adapter().items and maxCount. It should read helper.gridGameAdapter.items and maxSelectNum, the limit the helper actually uses. The edge case is when initItems already exceeds the limit: if one deletion leaves exactly maxSelectNum images, the tile hides.

A test should pin down three things. Deleting removes the tapped position. The add tile returns when the count falls below the limit. It stays hidden when the count equals it.